Image loading in the Ludo mini card dialog, and in similar spots such as the region icon, still goes through the old `ImageLoader2` helper object. We want these call sites moved onto the shared image loader API in `image.loader`, so there is one consistent way to show API-sourced images and the legacy helper can eventually go away.

In `LudoMiniCardDialog`, when a grade URL is present, the level icon view is made visible and filled via `ImageLoader2.showLevelIcon(gradeUrl, ApiImageType.MID_IMAGE, idLudoLevelIv)`. The file already imports several helpers from `image.loader`, such as `showOriginImage`, `setBackgroundResourceSafely` and `ResourceImageLoader`, so `ImageLoader2` is the odd one out. I'll switch to the package-level `showDefaultApiImage`, which takes the same URL, image type and view arguments, and drop the `ImageLoader2` import. The region icon helper gets the same treatment, moving from `ImageLoader2.showImage` to `showDefaultImage`.

The point I need to check is whether `showLevelIcon` did anything beyond a default API image load, such as a placeholder, scaling or failure handling specific to level icons. If it did, the icon could look different afterwards. The empty-URL branch that hides the view stays as it is, so only the visible path changes. A check should confirm the level icon still shows at MID_IMAGE size for a valid URL and stays hidden when there is no grade. Other `ImageLoader2` callers probably need the same migration.